In the driver download task, the local variable that holds the path of the downloaded archive is called `zipFolder`. It actually points to a single file, `driver.zip` inside the temp folder. The name misleads anyone reading the download-and-unzip flow, where a real folder (`tmpFolder`) is also in play. Rename it so the name says what it holds. Behaviour must not change.

In `DownloaderAsync`, `zipFolder` starts as an empty string. When the result is not `SUCCESS`, it is set to the absolute path of `driver.zip` under `tmpFolder`. The code then deletes any stale copy there and streams the download into it with a `FileOutputStream`. Later it hands the path to `Decompress` along with `tmpFolder` and deletes the file. At every point the value is a file path, so calling it a folder sits badly next to `tmpFolder` and `folder`. I'm renaming it to `zipFile`, the name that says what it is. This matches the cleanup of names going on elsewhere, such as `getNfdefMessage` becoming `getNdefMessage` and `applicationREcord` becoming `applicationRecord`.

The variable is local, so the rename stays inside this method. I need to catch every use: the declaration, the assignment, the stale-file check, the output stream, the `Decompress` constructor and the final delete. The empty-string starting value and the path when the success branch skips the download are both untouched; I'm not changing that logic here. No test can observe a local name. The useful check is that the project still compiles and that a download still unzips and removes `driver.zip` as before.